In the style-details response handler, the DetailsDao opened after a successful response is closed only when every step between opening it and the close call finishes normally. If any of those steps throws, the DAO stays open. It should always be closed, so database handles don't leak.

Right now onSuccess builds a DetailsDao from activity.getSelf() and runs several steps with it. The comments say an existing row gets the systime as the first time argument and -1 as the second. Only after all of that does it call detailsDao.close() and then activity.loadCommentList(). If anything in that stretch throws, close is skipped and the underlying database connection probably stays open. CommentListResponseHandler opens its own DAO later, so an earlier one left open would be a second live handle.

I'll wrap the work in a try with the close in a finally. That way close runs on both the normal path and the exception path. I'm not catching anything here: swallowing the exception would hide real failures. loadCommentList stays after the finally, so it still runs only when the DAO work succeeds. A test should force the DAO work to throw and check that close is still called, and also check that close runs exactly once on the normal path.